The class holding a configured server's id, type, name, URL and credentials is called ApiUrlConfig. That name suggests a bare URL setting rather than a full server entry, so code and comments read poorly. It should be called ServerConfig everywhere it is used, with no change in behaviour.

In ElementMapper, cases 23 and 25 cast the map entry's key to ApiUrlConfig and build the error key from "err-" and that config's id. The comment above them names the type too. The class stands for a whole server entry. ServerConfigParser builds one from a generated UUID, type, name, url, apiKey, login, secret and certificate. So a name that points at a URL misleads. I'm renaming the type rather than adding an alias or a wrapper. A plain rename keeps every cast, field and constructor call the same. Only the name changes, so the keys produced stay identical.

Every reference has to move in the same step, or the build breaks. That means the casts in PreferenceEdit, TorrentActionsContent, MovieMonitorLambda, TaskRunner and AddMediaScreenLambda. It also means the ArtistModel field, the parser's construction and the comments that name the type. Any remaining ApiUrlConfig uses, such as the Torrent server field, still need a search. A test should check that the error key for an entry is still "err-" followed by the server's id.